The activities, this coupon list screen among them, still wrap every findViewById result in an explicit cast to the view type, such as RecyclerView, ImageView or BGARefreshLayout. Those casts are redundant noise and draw lint warnings. The lookups should read cleanly, with views wired up exactly as before.

In onCreate this activity looks up rcv, iv_youhui_center and refreshLayout through findViewById and casts each result to its field's type. Since findViewById is generic, the type is inferred from the assigned field, so the casts do nothing. The same pattern is repeated across the other activities, including SearchActivity, ActActivity, YouhuiActivity and AddressManagerActivity, and in view holders that call view.findViewById. Cleaning them all at once keeps the style consistent.

I will drop the casts and leave the assignments, ids, order and the rest of onCreate untouched. Behaviour stays the same only if the build targets an API level or support library where findViewById is generic. That probably holds, given the same edit elsewhere, but I will confirm compileSdk before relying on it. A wrong view type in a layout now fails at the assignment instead of at a cast, which is the same runtime failure. No new test is needed. It is enough that the project compiles and that this screen still shows the list and refreshes.